The factory that builds ConsentsViewModel is written against provider types with unclear names (d_2, a_2, and a conversion helper F1_2.i) that do not match the dependency-injection setup the app is moving to. Other screens are switching from Koin to Hilt. For the consents screen to follow, its factory has to use Dagger's provider types and accept standard javax.inject providers. Behaviour must not change: each get() still returns a new ConsentsViewModel, the navigator source is still read before the consents link use case source, and callers can still pass either kind of provider.

Right now ConsentsViewModel_Factory implements d_2 and stores both of its sources as d_2. It has two static create overloads. One takes a_2 arguments and passes each through F1_2.i before building the factory. The other takes d_2 arguments and passes them straight to the constructor. It is unclear what these types are, but the shape matches a Dagger factory: a general provider type that gets converted to Dagger's internal one, and an overload that skips the conversion. So I'll use those meanings directly. The factory will implement dagger.internal.Provider. The converting overload will take javax.inject.Provider and wrap each argument with Providers.asDaggerProvider. The direct overload will take dagger.internal.Provider.

Both types are named Provider, so I'll import the Dagger one and write javax.inject.Provider out in full in the converting overload. I'm keeping both overloads rather than dropping one, because generated components may call either signature. The doc comment about reading the navigator first stays as it is, and I'm leaving the get() body alone. I still need to check that it calls get() on the fields in a way Dagger's Provider supports. The imports for F1_2, d_2 and a_2 go away. I should also confirm that asDaggerProvider handles an argument that is already a Dagger provider and rejects null the way F1_2.i did.

This is part of a wider move. RFIDCardScreen is switching to hiltViewModel, and GetCurrentUserRemoteConfigUseCase is losing its internal modifier, probably so generated code outside its module can reach it. The module bindings for Navigator and GetConsentsLinkUseCase still need a look. A test should check three things: each get() returns a new instance, the navigator provider is read before the link use case provider, and both create overloads build equivalent factories.